When shading is enabled in Tex3Cube, the normal texture is sized like the (possibly smaller) colour/value texture, yet the normals are computed across the whole volume. The sizes then disagree, so shading breaks or reads outside the data. The normal texture should match the volume's dimensions.

Right now, when shading_enabled is set, the code calls create_normal_texture with tex_dim_x, tex_dim_y and tex_dim_z, the same dimensions the main texture uses. That call also produces _normal_tex and _normal_imgs. The normals, though, are filled from the entire volume. Whenever tex_dim_* differs from the volume's extent, the normal images get a different size from the data written into them. This becomes more likely now that the volume can be resized, because the texture dimensions and the voxel cube can drift apart.

I will fetch the voxel cube from MasterControl.get_is().get_voxel_cube() and size the normal texture from its get_dim_x/y/z. Shrinking the normal computation down to the texture size would be the other option, but the filler is meant to work on the whole volume. Two things still need a look: whether the shader's sampling of normal coordinates assumes the texture dimensions, and whether the fragment shader choice (NORMAL_COLOR versus PHONG_SHADING) is affected. A test should load a volume whose texture dimensions differ from its own and confirm that the normal texture takes the volume's size.